On the new-courses screen, failed course or tag requests leave the loader and paging stuck with no message, an empty tag list shows a blank screen, and a bookmark change can refresh the wrong row. Failures should surface errors, and loading should always settle.

Today each row's course callback bumps apiCallCount in onResponse, including the first row's refresh, which brings its own loader. The completion check compares itemsLoaded against apiCallCount. So the refresh skews the count, and onFailure only hides the loader: it never counts the call, never notifies the adapter and never resets scrollListener loading. Several other onFailure handlers do nothing at all. When tags come back unsuccessful or empty, nothing tells the user. The bookmark path calls notifyItemChanged(k), where k is probably the course index inside a row rather than the row index i.

I will count only calls made without a loader, in both onResponse and onFailure. Failure then runs the same settle check and shows showUnknownError. An empty allTags shows tvnodata, and a failed tag response shows a toast. I will also reuse the fragment's layout manager and clear it in onDestroyView. The test must now expect four answers, not five.